In the comment settings bottom sheet, the report option goes through a generic click handler imported from an unrelated scrolls activity package and is selected by a numeric code. Report should clearly trigger the listener's secondary action and then close the sheet, without depending on that other package.

Right now CommentSettingsBottomSheet wires deleteText to a ClickActionDispatcher with code 7 and reportText to a ClickActionHandler with code 2. The comment says only that the two use different click classes with the codes 7 and 2. To know what report actually does, I have to go into a handler that lives in com.jalrivan.app.scrolls.activities. That is an odd dependency for a comment sheet. I expect it calls the listener's secondary action and dismisses, but the magic number hides that.

I'll replace the report wiring with an inline lambda that calls listener?.onSecondaryAction() and then dismiss(). That lets me drop the scrolls import. The safe call matters: with a null listener the sheet should still close. I'm leaving delete on ClickActionDispatcher for now and only updating the comment to describe both behaviours. I still need to confirm that BottomSheetListener declares onSecondaryAction and whether any other caller relies on ClickActionHandler. A test should check that tapping report calls onSecondaryAction exactly once and then dismisses the sheet.